The helpers for memoizing composable content and rounding floats live under a name, CommentsHelpersKt, that suggests they belong to the comments feature. Screens, switchers, banners and title views across the app all call them, so the name misleads readers about what they do and where to look for them. They should be reachable under a neutral, shared name, with every caller behaving exactly as before.

Right now every composable in this file that wants stable slot content calls CommentsHelpersKt.rememberMemoized with a fixed integer key, a content lambda and the composer. Here that covers the PageContentLambda2 passed to UiHelpers11.AdaptiveSwitch and the HostContentLambda passed to UiHelpers9.slotContent. Other files do the same, and one also uses roundFloatToInt from the same holder. None of these callers are about comments. The problem is the name only. The behaviour is fine.

I am moving these helpers to a holder named ComposableLambdas and pointing each call site at it. I am keeping the integer keys exactly as they are. A comment elsewhere notes that changing a key discards whatever was remembered under it, so renumbering would quietly reset state. The arguments and flags stay the same too. I could leave a forwarding alias under the old name, but that would keep the misleading name alive. So I will update every caller, including files I have not opened yet. Then I will grep for any remaining CommentsHelpersKt references and confirm the project compiles. A test should check that content remembered under an unchanged key keeps its identity across recomposition, just as it did before.